After switching between the character panel's tabs and coming back to Skills, the left column stops following the player: gold, gems and the other stats stay frozen at old values even as the player's state changes. Each rebuild of the skills view also creates a new GPU texture for the shared white background without freeing the old one or its pixmap, so memory grows with every tab switch. The left column should keep showing live values across any number of rebuilds, and rebuilding should not leak textures.

Right now showSkills builds every shared stat widget from scratch on each call: the progress bars (level, melee, distance, magic, defense, spirit, exp bonus, exp boost and the energy bars), the ImageTitleLabels for blessed, level, exp left, exp, gold, gems, HP, mana, speed, bounty gold, skull time and logout block, the spare labels and the pause button. The left and center columns hold these widgets, and each call swaps the fields for new objects. If the left column still shows the earlier objects, refresh writes its values into the new ones, and what the player sees never changes. That matches the report: after a rebuild the left column is frozen.

The fix is to build the widgets once and reuse them afterwards. I'm wrapping the whole creation block in a check on levelBar being null. Since every one of these fields is set together in the same block, levelBar works as the marker for all of them. The part of showSkills that lays them out, starting with the "SKILLS" heading, still runs on every call and places the same objects. I'm choosing this over keeping the new objects and patching the left column to point at them, because that would mean tracking every place that holds a reference. A single set of long-lived widgets keeps refresh correct wherever they end up. I'm updating the doc comment to say so: the first run creates the widgets and later runs lay out the same ones.

Some setup only ever happened at creation, and with reuse it now stays that way on purpose. bountyGoldTitle is hidden only when it is first built. On a later rebuild it keeps whatever visibility refresh last gave it, so a player who has a bounty doesn't see it vanish until the next refresh. The animate durations, separator bars, spirit range of 0 to 400, font scales and colours also stay set once. The pause button keeps its single ClickListener, and it no longer picks up a fresh button on each rebuild. One thing I still need to check: an actor can only be in one group at a time. Putting a reused widget into a new table may pull it out of wherever it was before, so I have to confirm each column still lays out the widgets it expects.

The white background texture is a leak on its own. Every call makes a 1 by 30 pixmap, wraps it in a Texture and adds it to the skin under "white". The pixmap is never disposed, and the texture it replaces isn't either. I'll dispose the pixmap once the texture is made. Before adding the new texture, I'll dispose the old one if the skin already has it, and the existence check covers the first call. I still need to look at whether any drawable or style built earlier keeps pointing at the old texture after it is disposed. The progress bar and label styles are built again further down on each call, so they probably pick up the new one.

Other screens have related bugs that belong with this work. The menu's gold and gem labels start out empty, and with their caches at 0 a player who really has 0 never gets a value pushed. Those caches should start somewhere a real amount can't be, so the labels always get filled.

The test should pause the exp bonus, go back to the Skills tab, set the player's gold to 4321 on the game thread, and then wait for a label under an ImageTitleLabel to read "4,321". That proves the left column still follows the player after a rebuild. A second check: a player with no gold and no gems should see both menu counters show 0.